Two problems in the server connection code need fixing. When the server sends a 200 reply whose JSON has no "data" field, the response handling crashes. The request that sends the KS-4310 message writes two JSON objects into one body, which the server cannot parse as a single document. The call should return "error" when "data" is missing, and the request should carry one well-formed object.

On a 200 reply, the method reads the body into a StringBuilder, parses it into a JSONObject, and takes "data" with optJSONObject. That returns null when the key is absent, and the next line, data.optString("msg"), then throws a NullPointerException. The existing comment says neither catch block handles that. Rather than widening the catches, I'll check data for null right after optJSONObject and return "error", so a missing "data" gets the same failure result callers probably already compare against. I should check what the callers do with "error".

For the second problem, the writer sends the formatted title/body/From/Time object and then a second object built from msg, token and unNetworkTime. Two concatenated objects are not valid JSON. I'm keeping the first object and dropping the second write. I still need to confirm nothing on the server expects the token field. The String.format escaping issue stays as it is for now.

A test should check two things: a 200 reply without "data" returns "error" and does not throw, and the request body parses as exactly one JSON object.